The profile view model can only show the signed-in user's own profile. When someone opens another user's profile, from search or elsewhere, nothing loads it from the backend. We need to show that user's profile as the backend has it, and to know where the screen was opened from.

Today ProfileViewModel offers refreshProfile, which launches ProfileRefreshTask on the viewModelScope through CoroutineLauncher.launch with a null second argument. That only covers the signed-in user coming back from editing. There is no entry point that takes a user id, so a profile screen opened for someone else has nothing to call. I could widen refreshProfile with optional parameters. I would rather keep it as it is and add a separate public loadProfile(userId, source), because the refresh path is tied to ProfileResultCallback and means something different.

The new method launches a ProfileLoadTask on the same scope, with the same launch arguments (null, null, 3) as the refresh call. Because it runs on viewModelScope, the load is cancelled when the view model is cleared. The ProfileLoadTask class still has to be written, and it probably publishes results through the same state as the refresh task. The callers that open someone else's profile need to pass the id and a source. A test should check that loadProfile with a given id requests that user's profile and that the source is passed through, while refreshProfile keeps loading the signed-in user.